When saving the onboarding settings ("is_onboarding_done" and "is_onboarding_closed") fails in the main contacts screen, the error goes nowhere. It should be handled and logged, so a failed write neither crashes the app through RxJava's global error path nor goes unnoticed.

Both places that persist onboarding flags through configurationManager.updateByKey call subscribe() with no arguments. One is the concatMap chain that fires once every onboarding step is set. The other is the handler that marks onboarding closed. With no error consumer, any failure from the settings store goes to RxJava's default handler, which usually crashes the app. It would also end the disposable chain that watches onboarding state. These writes are non-critical bookkeeping, so the right move is to swallow the error and log it with Timber.e, plus a short message.

I'm adding an empty onNext lambda and an error lambda at both sites rather than retrying or reworking the stream. A retry could loop on a persistent storage error. In the concatMap case, the error still ends that subscription, but it ends quietly instead of crashing. A test should force updateByKey to emit an error and check that no exception escapes and that the error is logged.